Nothing checks what happens when the office renames a geofence to something containing an ampersand, such as "Depot & Yard". Such a name could corrupt the upload or leave the event stuck in the local queue. We want a fix inside such a fence to reach the server with the full name intact, and nothing left pending locally.

The existing tests in GeofenceMonitorServiceTest use a fence named "Depot", which has no characters that need escaping. The fence name comes from the account properties, which the client pulls through clientMobileSetup, and CustomLayoutUtils loads it with setJsonRes and updateCustomLayoutItems. Fixes go in through feed and fix. An ampersand is the classic character that breaks a form-style or hand-built payload. The likely failures are a field split at the "&" or an upload that fails and leaves the row in geofence_event. I am adding no production change, so this test pins the behaviour down rather than fixing it. If it fails, the encoding of the upload needs a look.

The test rewrites the Acme account.properties, replacing the quoted "Depot" with "Depot & Yard". It then reconnects the way a device would, so the new name arrives through the same path a rename takes. A finally block restores the original file so later tests still see "Depot". Before that restore, it feeds a fix about 0.0005 degrees of latitude from the centre with accuracy 20. The test asserts that the first row received contains ",Depot & Yard,1 Main St,", which proves the name survives whole between its neighbouring fields. It also asserts that geofence_event is empty, which shows the event was sent and not left queued.